The coupon card code spells out types by their full package path inline, for example androidx.compose.ui.graphics.Color.White for the card background. That makes it noisier than the rest of the code, which uses imports. Clean this up so the code reads consistently, with no change in behaviour.

In CouponCard, the Card's colors argument calls CardDefaults.cardColors with a containerColor written as the fully qualified androidx.compose.ui.graphics.Color.White. Every other Compose type in the file, such as Modifier, MutableState and the unit helpers, comes in through imports, so this one stands out and makes the call harder to read. The fix is to import androidx.compose.ui.graphics.Color and write Color.White. The card stays white with the same border, and nothing else changes.

Before adding the import, I need to check that no other symbol in the file is already called Color. A local cardBorderGray is used, but I should confirm it isn't a clashing Color alias. The coupon button label has the same inline path on its progress indicator, so I'll tidy that in the same pass for consistency. There's no behaviour to test. A successful compile and an unchanged look are enough.